The group sync manager in the chat SDK no longer builds against the SDK as it stands. It still refers to the old config, message and session types, to the old message store, to listener callbacks and service-locator calls that have since been renamed, and to short single-letter OkHttp builder and response calls. The sync needs to compile again against the current settings, message, session, store and listener APIs. Fetching the group list, refreshing group messages and loading message ranges should keep behaving as they do now, because conversations and unread counts depend on this sync.

Right now GroupSyncManager reads its configuration as ChatConfig, builds sessions with Session.fromGroup, parses server data with Message.fromJsonArray and writes through the old MessageStore in the store package. It reports to listeners with ChatServiceLocator.getService(...).onSessionsUpdated, onSessionsRemoved, onGroupRefreshed, isConversationShown and onSyncFailed, and with getProxy(MessageListener.class).onMessagesUpdated. Its HTTP code calls Request.Builder().b/.a/.b and response.c(), d(), b() and g().f(). None of these match what the rest of the SDK now exposes, so the class cannot compile.

The fix is a faithful port, not a redesign. The config becomes ChatSettings, which still has a domain field and is what ImManager.getCallback hands out; the new HTTP path in NetworkState reads settings.domain the same way. Messages become ChatMessage2 with listFromJson, sessions become ChatSession with getConversationId, and MessageStore comes from the cache package, which ImManager imports too. The OkHttp calls use the readable names addHeader, url, build, isSuccessful, code, message and body().string(). I could wrap the requests in a shared helper, since four methods build them the same way, but that would change the structure of a class I only want to migrate. I keep the four request builders inline.

The listener now has onConversationsLoaded, onConversationsRemoved, hasConversation, onConversationChanged and onSyncComplete, reached through ChatServiceLocator.get. There is no failure callback any more. So the HTTP-failure and exception paths of fetchGroupList report onSyncComplete. Per the interface comment, that means the sync ended and pending messages can be pulled. That is the only event that still means "stop waiting", so I map onSyncFailed to it. The refresh path keeps its retry rule: while hasConversation is true the group is requested again at once, otherwise the session is marked synced, saved with saveSession, and onConversationChanged fires.

Some renames need care. Group's unread count setter now resolves to setUgLevel, the last server message to setDraftMessage, and a message's delete status to getSvrStatus. On the store, insertMessages and getLastMessage become saveMessages and getLatestMessage, and clearing and removing a dissolved conversation become markTableShown and dropTable. Several of these names are unclear. Before I rely on them I still need to check that they do what the surrounding comments promise, for example that markTableShown really clears the conversation's messages. SessionDao's insertGroups and saveGroup become saveSessions and saveSession, and both still take Group values.

The ordering must not move. In fetchGroupList every returned group is announced first. Then removeDissolvedGroups drops status 4 entries through the iterator, and refreshGroupMessages runs only when saveSessions returns true. fetchGroups still skips status 4 before announcing anything. In the refresh success path the unread count is the server count plus the local one, the group is saved before the messages, and the last message is read back from the store. fetchRangeMessages stores every message but passes the loader only those whose status is 0, so the loader can get an empty list.

Tests should pin these behaviours. fetchGroupList should report onSyncComplete on an HTTP failure and on bad JSON. A status 4 group should be announced, then removed through onConversationsRemoved, and never refreshed. A failed refresh should retry only when hasConversation is true, and should otherwise end in onConversationChanged with the session synced. A successful refresh should show the unread count summed from server and local. Range loads should filter on getSvrStatus while saving everything, and a non-success response should give the loader null.